When a page's JavaScript confirm() dialog is dismissed with the back key or a tap outside it, the page never gets an answer and can be left waiting. It should behave exactly as if 取消 were pressed. Separately, closing a popup window opened by the page should fully release that window instead of leaving it lingering.

Right now onJsConfirm builds an AlertDialog with a positive button wired to JsConfirmOkListener and a neutral button wired to JsConfirmCancelListener. Both buttons resolve the JsResult, but nothing handles the dialog being cancelled, so back or an outside tap leaves the result unresolved and the WebView probably stalls on that confirm. Rather than making the dialog non-cancelable, I'll let JsConfirmCancelListener also act as an OnCancelListener that calls result.cancel(), and reuse one instance for both setNeutralButton and setOnCancelListener so the two paths cannot drift apart. The other dialog handlers in this class probably deserve the same look. A test should dismiss the confirm with back and check that the page's confirm() returns false.

In onCloseWindow the popup is only removed from mainLay. The newWebView reference stays set and the WebView is never destroyed, so it keeps holding resources and a later onCloseWindow would see a stale view. I'll call destroy() after removal and null the field, then check that a second close is a no-op.